Server addresses are hardcoded as full literal URLs across the app: API calls in adapters, activities and async tasks, and image paths. They don't even agree; some point at one host and others at different ones. Every request and image path should take its base from one shared place. Then the app talks to a single consistent server, and switching servers means editing one spot instead of hunting through dozens of files.

In the bid list adapter, the delete-cargo confirmation and the expiry-date update each build a URL with String.format. The format string has the host, port and "api.ashx?action=..." baked in. The same pattern repeats elsewhere: Pay, ForgetPwd, CalculatorSelectCity, the policy details screen and the comment screen all do it, and several activities build "Image/" paths the same way. The hosts differ between files. So the problem isn't only duplication. The app already calls inconsistent servers, depending on which screen you're on.

I'll route everything through the existing utils package. A UrlConst holds a TEST_SERVER base that ends with a slash, and each format string becomes that base joined to the relative part, such as "api.ashx?action=deletecargo&cargoid=%s&orderno=%s". The %s placeholders and their arguments stay as they are, so the parameters and the URLEncoder use on expdate don't change. That base is a plain string joined in, so no format specifier should slip into it. Each touched file needs the import. Screens that used to hit a different host will now hit the shared one, and that's intended. A test should check that the delete and update URLs come out as the base plus the exact relative path, with no doubled or missing slash.